The app creates a brand-new Volley request queue every time it makes a network call. In the attendance screen this happens on class list load, on every class selection in the spinner, on attendance list load and on delete. Each call spins up its own set of worker threads and cache that are never shut down, so repeated use wastes resources and can pile up threads. All network calls, on this screen and across the app, should go through one shared queue that lives for the whole app process, and request behaviour should stay the same.

Right now AttendenceActivity builds a RequestQueue with Volley.newRequestQueue in four places: loadClass, the onItemSelected listener inside loadClass, loadAttendencelist, and delete. Each queue starts its own dispatcher threads and is never stopped. The spinner listener is the worst case, because every class pick creates another queue. The same pattern shows up in HomeworkActivity, AttendHelper, MainActivity, AttendencedetailActivity, HomeworkSetupFormWindow and AttendenceFormWindow. MainActivity even keeps a requestQueue field that it reassigns on each login attempt.

The fix is the usual Volley singleton, MySingleton in com.example.adminschool. getInstance(context) returns one shared instance, and addToRequestQueue(request) adds to a queue it creates lazily. I expect it to build that queue from the application context, so that passing an Activity or a popup view's context does not keep that screen in memory. I need to confirm this in MySingleton itself rather than assume it. One alternative is a single RequestQueue field per activity, but that still leaves one queue per screen and duplicates setup in every class. Another is to hold the queue on a custom Application subclass, which would need a manifest change. The singleton keeps every call site to a single line and needs no registration.

In this file I remove the RequestQueue and Volley imports, import MySingleton, and replace each requestQueue.add(request) with MySingleton.getInstance(...).addToRequestQueue(request). Inside the anonymous spinner listener, "this" is the listener, so the call has to use AttendenceActivity.this. The request objects, URLs, getParams overrides and listeners stay exactly as they are. Only where the request is queued changes, so responses and error toasts behave the same. The other files get the same edit. In MainActivity the requestQueue field is dropped. MainActivity appears to sit in com.example.adminschool, so it needs no import, but I should check that. AttendHelper already passes the application context. One point to check is that callbacks can still arrive after an activity finishes. That was already possible with per-call queues and is not made worse here, though tagging and cancelling requests could be a later improvement.

A test should check that repeated getInstance calls, with different contexts, return the same object and the same underlying RequestQueue. It should also check that the class load, attendance list, class-id lookup and delete requests still reach their endpoints with unchanged parameters. A manual check is to pick several classes in the spinner in a row and confirm the thread count stays flat instead of growing with each selection.